The scheme details screen no longer builds now that the shared API access point, the file list adapter and the plan-info request are exposed as Kotlin properties instead of getter and setter methods. The screen still calls the old method forms. It should compile again against these classes and behave as before: it loads the plan details, lists local and server files, and submits the audit result with the usual loading indicator.

The activity wires its FileListAdapter with setEventListener(this). It reaches the work-plan service through ApiUtils.getWorkPlanApi() for both workPlanAudit and getWorkPlanInfo, and sets the id on SchemePlanInfoRequest with setWorkPlanId. The related classes now expose these as Kotlin properties, which is probably why the method forms stop resolving. The other screens that use the same classes are being moved the same way: the adapter's eventListener, ApiUtils.workPlanApi and request.workPlanId. So I match that style here and do not add compatibility shims to the shared classes. The audit request still uses setWokPlanId, setResult and setRemark. I leave those calls alone, but it is worth checking that they still resolve against that request type.

Each call passes `this` into the LoadingObserver constructor inside an anonymous `object :` expression. Inside an object expression, a bare `this` is easy to misread as the observer itself. The sibling EngineerComplieActivity already writes this@EngineerComplieActivity in the same spot, so I qualify these as this@SchemeDetailsActivity. That makes it explicit that the activity is the context for the loading UI. The observableIO2Main(this) calls sit outside the object body, so they can stay unqualified.

Behaviour should not change. The adapter is still built with isEditTask, which stays false in this class. Local files from mImageManager.queryAll() still go in before the server's fileList. On a successful audit the code still shows "提交成功" and posts the event that moves SchemeActivity to its 已审核 tab. A check should confirm three things: the screen compiles, opening a plan fills in fields such as fanganbianhao from getWorkPlanInfo, and submitting an audit shows the loading indicator and the success toast.